In TcpAsyncTask, the onPostExecute callback names its parameter jsonString, but that value is never JSON. It is a short status code such as "0", "1" to "6", "8", "200", "498", "499", "500" or "no". The raw reply travels separately in resultJson. The local Message in the code-0 branch is named obtain, which suggests Message.obtain() even though it is built with new. These names mislead anyone reading or changing the dispatch logic. They should describe what the values really are, and the behaviour must not change at all.

Today onPostExecute takes the string that doInBackground returns and compares it with a fixed set of codes. For "0" it builds a Message with arg1 = 0 and obj = resultJson and sends it. For "1" to "6", "8", "200", "498", "499" and "500" it sends an empty message whose what is that code. For "no", which means no network or no reply, it sends 497 after a 2000 ms delay. The final else reports 501 for any other value. The parameter is called jsonString, but the JSON lives in the resultJson field. A reader could easily pass the parameter into a JSON parser by mistake.

I intend a pure rename. The parameter becomes result, which matches how the sibling TcpAsyncTaskAll names the value from TcpPointClient.SocketClient. The message variable becomes message, so nobody expects pooling from Message.obtain(). I considered switching to Message.obtain() or collapsing the chain into a switch, or into a parse-and-forward of the number. I am leaving those alone. A numeric parse would change how unexpected values like "-1" or non-numeric text reach the 501 fallback. Nothing here calls for a behaviour change. Keeping the if/else chain intact makes the review trivial. I am doing the same kind of naming cleanup in CancelDBManager, TcpPointClient, JsonUtil and TcpAsyncTaskAll at the same time, and none of that alters logic.

The equals calls still run on the parameter, so a null result would throw exactly as it does now. I am not touching that. No callers need updating, because the parameter name is local to the override. Any test should confirm that the dispatch is unchanged. "0" should yield arg1 0 with obj equal to resultJson. Each listed code should produce the matching empty message. "no" should produce a delayed 497, and an unknown string should produce 501.